On the parking payment details screen, the deduction row shows the wrong amount when the total fee or coupon fee has a fractional part. For example, 12.5 minus 3 shows 9.0 instead of 9.5. Users need to see the exact difference in cents. A missing fee value should count as zero.

Right now `tfee` and `cfee` are read with `optInt`, so any fraction in "12.5" is dropped before the subtraction. The result, `rightDeductions`, is therefore always a whole number stored in a double. The comment above it even documents this truncation. The fix is to read both values with `optDouble`, using a default of 0 so a missing field still behaves as zero. A plain double subtraction brings its own problem: 8.8 - 3 gives a long binary tail instead of 5.8. So I round the difference to cents with `Math.round(x * 100) / 100.0` rather than formatting the string later. That keeps the number itself clean for the existing check that hides the row when the value is 0 or negative.

A tiny positive difference below half a cent now rounds to 0 and hides the row, which seems right. Tests should cover 12.5 − 3 → 9.5, 8.8 − 3 → 5.8, missing fields → 0 with the row hidden, and cfee ≥ tfee with the row hidden.